The parcel creator for person organizations is declared against Person.Organizations, but the model it is meant to serve is the top-level class Person$Organizations, whose CREATOR field expects a Parcelable.Creator of that type. The types don't line up, so the creator can't be used as that model's CREATOR. The sibling creators for phone numbers, places lived and images have the same problem. The goal is for each creator to write and read its model type directly. Organization entries should then round-trip through a parcel with their field ids unchanged.

Today the creator names Person.Organizations everywhere: in the class's type parameter, in writeToParcel, createFromParcel and newArray, and in its doc comment. The model, though, is the top-level class Person$Organizations. Its CREATOR is typed Parcelable.Creator<Person$Organizations> and is assigned a new Person_OrganizationsCreator. Whatever Person.Organizations resolves to, it is probably not that class, so the CREATOR assignment fails. The fix is to name Person$Organizations throughout the creator. The wire format stays as it is: ids 2 to 16, with 7 and 13 unused, and fields written only when their id is in the indicator set.

I could add a nested Organizations class inside a Person type to match the creator. But the model is already declared top-level, and its CREATOR refers to it. Two parallel types would only move the mismatch somewhere else. Renaming the references keeps one type per model. The model does need to provide what the creator touches. That means internalIndicatorSet, the member fields, and a constructor taking the indicator set followed by current, department, description, domain, end date, location, metadata, name, phonetic name, start date, symbol, title and type, in that order. Eleven of those are Strings, so a swapped pair would still compile and silently mix fields up. The order needs care. The same rename is needed in the phone numbers, places lived and images creators.

A test should write an object with a partial indicator set and read it back. It should check that the set matches and that each String lands in the right member. It should also check that unsent members come back as null, or false for current, and stay out of the set. Another case should send id 2 with current false and confirm that id 2 is in the set.